The status-bar packet and its sibling packet classes still depend on an annotation type whose meaning is unclear and on an older client class for the session. They should use Gson's standard field-name annotation and the session type the current networking layer provides, so the packets build against today's networking code and deserialize with plain Gson. The JSON keys the server sends must stay exactly the same, and status updates must still reach the game logic as before.

Right now StatusPacket marks each field with @c_2(value = ...), where every value matches its field name: level, health, healthMax, the experience and money counters, buyback, and rep, repStart and repMax. The ratio, reputation, rank and glory fields are Strings, not ints. handle takes a GameClient. If getLogic() returns null it does nothing. Otherwise it passes the whole packet to setStats. The problem is the dependencies. The s0.c_2 annotation and network.GameClient are what the rest of the packet package is moving away from. The sibling packets are switching to Gson's SerializedName and to app.network.GameSession. If this class stays on the old types, it will probably fail to build once its base class and the dispatcher expect the new session type.

I am keeping an explicit SerializedName on every field even though the keys equal the field names and Gson would match them without it. Explicit names keep the wire format independent of any later field rename, and every other packet in the package uses them the same way. All key strings stay as they are, and so do the field types, including the four String fields. The handle body does not change: the null-logic guard stays, because the logic is only attached by InitConfPacket, and a status packet that arrives before that is still dropped.

The same package-wide move touches the other packets. Handlers that call storage, world and battle methods have to use those objects' current names, and ThingAddPacket gains a count field. BasePacket's abstract handle signature probably needs to take the new session type too, and that still needs a look. A test should feed a status JSON through Gson and check that every int and String field is filled. It should then confirm that handle does nothing when no logic is attached and passes the same instance to setStats when logic is attached.